Reopening a saved business-plan draft loses the chosen labels. The draft keeps only the label ids, so the form comes back with empty main and sub label fields, and the user has to pick them again before saving. Also, after a plan is submitted, its draft should be gone for good. A later pause of the closed form must not write it back. Drafts should restore fully and disappear once they have been used.

In MapAddBusinessActivity the draft map stores main_label_id and sub_label_id but not the label names. When a draft is restored, only the names are read, and those are missing, so the label fields come back blank. The ids are not restored at all. My test in BusinessPlanJobsTest works around this by calling labels(form) after opening the draft. I'd rather fix the draft itself. When writing it, I'll store main_label_name and sub_label_name next to each id. When restoring, I'll also read both ids back. The id values may come back as non-integer numbers, probably doubles, so I'll read them through their string form with BigDecimal and intValue().

onPause writes a draft on every pause. That means a form that has already submitted could recreate the draft it just used. I want drafts written only until submitting succeeds, and the onPause doc should say so.

The test opens the draft and checks that business_main_label_tv shows 社区商圈 without re-picking anything. It then saves and checks that the stored plan has sub_label_name 商务商圈. Next it waits for draft() to become null, pauses the finished form explicitly, waits a moment in case the draft write is delayed, and asserts the draft is still null.